The background jobs tests promise to cover the share link, but nothing checks it today. What matters is that when someone opens a friend's share link, the app picks up that friend's invitation code, so the referral is credited. I want a test that stands in for a new, signed-out user opening a share link built from a real share record. It should confirm that the link screen closes, hands off to the main screen, and fills in the sharer's invitation code. The class description should also stop claiming coverage of log files, which it does not test.

The test class covers push: `push` builds a `UMessage`, hands it to `PushAgent`, and checks that `YmPushActivity` is what the notification opens. The vendor-channel test checks the route through `MainActivity` and then `NoticeDetailsActivity`. The class comment says it covers push, the share link and log files. Nothing here touches the share link, and nothing touches log files. The docs promise more than the tests do. I'll drop log files from the comment and add the share-link case.

The case I care about is the referral path. A signed-in user creates a share record. Someone without an account then opens the link, and the app should store the sharer's invitation code. I can get a real record by calling `ApiService.api.addShareRecord(ShareRecordBean(ShareSource.SETTING, ShareTarget.TEXT)).call()` as the signed-in user. Before that, I read `UserManager.userConfig.invitationCode` as the expected sharer code. Using the record's own URL keeps the test tied to whatever the server side issues. A hand-built shareId could drift from it. I only pull the `shareId` query parameter out of `record.url` and rebuild a `cone://share?shareId=...` URI. That is the deep-link form the app opens.

To play the stranger, I set `UserManager.userConfig.login` to false and clear `functionConfig.invitationCode`. That way the final assertion can't pass on leftover state. The sign-out is only a flag flip, not a full sign-out. That is probably enough for `ShareActivity`'s logic, but it's worth a glance at what `ShareActivity` reads. Before launching, I need the started-activity queue drained, or the next-started check picks up something from sign-in. The push helper and the vendor test already open-code the same drain loop. So I'll pull it into a small `noneStarted()` helper and use it in all three places rather than write it a third time.

Then I launch `ShareActivity` with `ACTION_VIEW` and the link. I assert that it is finishing, that the next started activity is `MainActivity`, and that nothing else came before it. The code is probably filled in off the main thread after a lookup by shareId. So I wait with `idleUntil { functionConfig.invitationCode == sharer }` rather than assert it right away. A direct assert would be racy. The wait also fails loudly if the code never arrives, assuming `idleUntil` has a bound.

Edge cases I'm leaving alone: a link with no shareId, an unknown shareId, and a user who is already signed in opening the link. Those could be their own tests later. This one pins down the main contract. A share link from a real record makes `ShareActivity` finish, send the user to `MainActivity`, and leave `functionConfig.invitationCode` equal to the sharer's code. New imports are needed for `Uri`, the `call` extension, `ApiService`, the share bean types and `ShareActivity`.